The app's screens use their own in-app title bar widget. A shared widget library now provides the same title bar, and screens such as the note list should move over to it. Keeping two copies lets their behaviour and API drift apart.

In NoteListActivity the title bar is found by R.id.mat_note_title and cast to the app's own MyAppTitle. It is then set up with setButtonsVisible(true, false, true, false, true). The library version has a different API. Its visibility method is initViewsVisible. Elsewhere the right-button text or image setter becomes setRightButtonTitleOrImage, and the listener callbacks are renamed: onLeftButtonClick, OnRightButtonClick with a capital O, and the OnLeftButton2ClickListener interface.

In this file the only call that needs changing is the visibility one, which keeps the same five flags in the same order. Swapping the import is therefore enough, plus renaming that one method. I shouldn't wrap the old names in an adapter; moving every screen directly is clearer.

Two things still need a look. The layout XML for mat_note_title probably still names the old view class and has to point at the library class, or the cast will fail when the screen runs. Any listeners set elsewhere in this activity must also use the new callback names.

A quick launch of the note list should confirm that the bar inflates and shows the same buttons as before.